After a guide login, binding the user to push notifications works through a three-step sequence on PushTagManager: set the alias, add a tag, commit. Other call sites use slightly different variants of this. The push alias and sex tag should be bound the same simple way everywhere, so the login paths stay consistent with the reworked push manager.

On a successful guide login, the callback builds the alias "MDU_" plus the user id and the tag "SYS_SEX_" plus the sex. It then calls setAlias, addTag and commit on the PushTagManager instance. The other login and registration paths follow the same pattern, but they do not agree on the details. PerfectDataAct calls apply instead of commit. RegisterResponseHandler calls setUserTag instead of setAlias. MainAct calls refresh and flush at points that have nothing to do with binding. This staged, flush-later style is fragile and easy to get slightly wrong at each site.

I'm moving every site to setAliasAsync plus addTags, with no explicit commit step. That means the manager has to send its changes itself. I'll need to check that PushTagManager really exposes these two calls and does the sending internally before relying on them. The navigation that follows, launching MainAct and finishing the activity, stays as it is. A test should confirm that after a guide login, the alias and sex tag reach the push SDK without any separate commit.